The current-time text shows the hour on a 12-hour clock with no AM/PM marker, so 3 a.m. and 3 p.m. look the same. The age-in-days calculation is also wrong: it ignores leap days and counts both the start and end days, so someone born today is one day old. The time should read unambiguously, and ages should be the true calendar difference in days.

getCurrentTime formats with "yyyy.MM.dd  hh:mm:ss ", and hh is the 12-hour field with no AM/PM marker. Switching to HH gives 00 to 23 and keeps the rest of the text the same, including the trailing space. The same pattern sits in TimeInfo.getCurrentTime, and the test helper assertNowIn formats "now" with hh too. Both need to become HH, or the comparison breaks every afternoon. I'll also move currentTimeIsInTheZoneAsked to Asia/Kolkata, probably so a zone with a half-hour offset gets checked.

getAgeInDays multiplies each year by DAYS_IN_A_YEAR, adds the day of the year, and then adds 1. That drops leap days over long spans and counts both ends, so born-to-born gives 1. The fix is to build a LocalDate from each year and day-of-year already pulled from the Calendar, subtract their epoch days, and cast the long to int. Leap years are then handled for me. The test should be renamed and should pin down three cases: Dec 30, 2019 to Jan 1, 2020 is 2; the same date is 0; and 2000-01-01 to 2026-12-17 is 9847, which spans several leap days. The null case stays 0. Whether DAYS_IN_A_YEAR is still used anywhere else needs a look.